AuctionAudioFragment, the auction audio player screen, still reaches its widgets (the seek bar, play icon, play button and time label) through Kotlin synthetic view accessors. That plugin is deprecated, and it keeps the module from moving to the build setup the rest of the app is adopting. Other fragments and custom views are being moved to generated view binding classes at the same time. This screen should use them too. Playback, seeking, the play/pause icon, the remaining-time text and the analytics events must behave exactly as they do today.

Today every widget access in this fragment goes through `view.` plus the widget id. That covers `view.audioProgress`, `view.playIcon`, `view.audioTime` and `view.playButton`, and these are resolved by synthetic extensions. They show up in several places. There is the seek bar listener set up after `mediaPlayer?.prepare`, and the handler-driven runnable that advances progress and stops at the last whole second. There is also `updatePlayerTime`, the player listener that enables controls once the state is `Player.STATE_READY`, the play button click listener, and the pause path that resets the icon when `playWhenReady` is true. The logic around them is fine. Only the way views are looked up has to change.

The need is to drop the synthetic plugin. The other fragments moving in step, such as SmsOptInFragment and FilterSelectionFragment, use a `binding` reference to the generated layout binding class. I'll follow that rather than falling back to `findViewById` or caching views in fields. A binding gives typed, null-checked ids for the whole layout. It also keeps this screen consistent with its neighbours, so a later cleanup can remove the plugin in one go. I still need to confirm where `binding` comes from for this fragment, whether `BaseViewModelFragment` exposes it or the fragment declares it, and that the layout's binding class carries the ids I use.

The edit itself is mechanical. Each `view.x` becomes `binding.x` with the same id and the same property or method. The icon glyphs stay the same: "\uF04B" for the play state and "\uF04C" for the pause state. The percent math on `audioProgress.progress` stays untouched, and so does the choice between `R.string.seconds_less10` and `R.string.seconds_more10`. The synthetic imports at the top of the file probably need to go once nothing uses them. If a leftover `view.` reference still compiles through some other extension, it would hide a missed spot.

Timing is the part I want to think through. Several of these accesses run outside the normal view lifecycle. The handler runnable posts itself repeatedly, the ExoPlayer listener fires on buffering, and the seek callbacks run on touch. `onPause` already calls `handler.removeCallbacksAndMessages(null)` before touching `playIcon`, and the end-of-track branch clears callbacks too. The player listener, though, can still arrive late. Whatever `binding` is scoped to (probably the view's lifetime), I should check that listener removal and player release happen before the binding is dropped. Otherwise a late READY callback would touch a stale or cleared binding. I'll look at the teardown path in this fragment and in the base class.

The custom views used elsewhere are switching from property assignment to explicit setters such as `setTitle`. So I'll check that nothing here assigns a property on a shared component that no longer exists. From what this fragment touches (`SeekBar`, text views and a button), it looks like only standard widget APIs are involved.

For tests, I want to confirm behaviour is unchanged rather than test the binding itself. The controls should stay disabled until the player reports ready. After that, `audioProgress.isEnabled` becomes true, the icon turns gunmetal, and `audioTime` shows the duration in seconds, using the under-ten string below ten. Tapping play should switch the icon to "\uF04C" and send `AudioStarted`. Tapping again should restore "\uF04B" and send `AudioPaused`. Dragging the seek bar should pause playback, then resume and seek on release when the duration is known. Reaching the end should reset progress to zero and send `AudioEnded`. Pausing the fragment mid-playback should leave the play glyph showing.